The day-of-month dropdown in the fixed-date form builds its labels with a helper named formatMonth, and stores the result in a variable also called formatMonth. This reads as if month values were being formatted. Rename them so the code says it is formatting days, with behaviour unchanged.

When the month changes, the plugin rebuilds the dayOfMonth combo. It loops up to getDayComboItemSize(month). For each of the first getDayComboItemSize(month) entries of DAY_OF_MONTH_LIST it calls formatMonth to pad the value to two digits ("5" becomes "05"), uses that as the LocaleString label, and keeps the raw string as the item value. The helper only zero-pads an integer string. Its name and parameter say "month", but here its input is a day, which misleads anyone reading the loop.

I'll rename the helper to formatDay with a parameter named day, and the local variable to dayLabel. The String.format("%02d", Integer.parseInt(...)) body stays as it is. The comment already says the label is padded while the value stays unpadded, so it still fits. Before dropping the old name I still need to check whether anything else in the class calls formatMonth for real month values. If something does, that caller would need its own helper. A test should confirm that day labels are still two-digit and item values are unchanged.